The shared request helper that fragments and activities call to show the progress dialog and get a fresh parameter map has an unclear name, `a_2`, with cryptic methods `t` and `m`. Call sites give no hint of what they do. I want descriptive names so readers understand request setup at a glance.

Many screens, including this fragment's updateUserSetting, build their request parameters with `a_2.t(progress_dialog)`. Judging from how callers use it, it shows the dialog and returns a new HashMap. A companion, `a_2.m(params, key, value)`, probably puts the key and value and returns a new RequestTask that the caller then executes. The short names tell a reader nothing, and I have to work out the behaviour from the call sites each time. I am renaming the class to ScreenSnippets, `t` to showThenNewParams and `m` to putThenNewRequest, so each name says what happens and in what order. I am keeping the signatures and the package, so behaviour stays the same.

Because this is a rename, every reference has to move in the same step: imports, fully qualified calls, and the chained `m` uses in the bill and questionnaire screens. Otherwise the build breaks. I still need to search the whole project for any leftover `a_2` references. A compile plus one smoke request, for example the quick-login setting update, is enough to confirm that the parameters and the dialog behave as before.